The listener hierarchy is inconsistent: tracked entities bound their listener type with `EntityListener`, while `Pairing` and other control interfaces bound theirs with different listener types. Tracked entities should use the same property-listener bound as `Pairing`, so listener types line up across the control layer and compile cleanly together.

Right now `AbstractTrackedEntity` requires its listener parameter `L` to extend `EntityListener<T, G>`. It implements `Pairing<G, L>`, and `Pairing` is moving to require `L extends PropertyListener<?, G>`. If I leave the bound as it is, `L` no longer provably satisfies `Pairing`'s constraint, and the class fails to compile. The cleanest fix is to narrow the bound to `PropertyListener<T, G>`, which is at least as specific as `Pairing`'s wildcard form. The alternative is an adapter or a second bound, but that keeps two parallel listener concepts alive, and the consolidation is meant to remove exactly that.

Beyond the type parameter and the import, nothing else in this class seems to depend on `EntityListener`. Still, subclasses that pass a concrete listener type need checking: each one has to be, or become, a `PropertyListener` for the matching key type. The new `VehicleListener`, `PlatformListener` and `TrainTypeListener` interfaces probably serve that purpose. A compile of the whole module is the real test. A small generic-instantiation test could also confirm that a concrete subclass accepts a `PropertyListener` subtype.